When a refund reply comes back with a non-final status, the payment dialog keeps polling every 2000 ms as if a payment were still in progress. A refund should instead show its status text and let the user close the dialog, without starting repeated polling.

One result handler serves both payment polling and the refund reply. For a non-final status it sets textViewStatus from getStatusMsg (falling back to "Neznan status") and then posts a new poll through a Handler after 2000 ms. That suits a payment, which is expected to move on to a final state. For a refund, though, it keeps polling in a loop, the progress bar stays up, and the user gets no close button. The handler does not tell the two flows apart today.

I plan to branch on refundReference, which is probably empty when no refund is running. If it is non-empty, I hide progressBar, show dialogButtonClose and return before the Handler is scheduled. This mirrors what the other-final-status path already does with the close button. The status text is still set first, so the user sees why the refund stopped. I need to check that refundReference is never null, because isEmpty would throw. Tests should cover two cases: a refund with a non-final status schedules no poll and shows the close button, and a payment with a non-final status still polls.